The hand-grip strength classification returns "not defined" when the average of the attempts lands between two integer reference limits, for example 67.5 on the left hand for a man. Such averages are common because the value is a mean of three attempts. They should be placed in the lower of the two neighbouring bands so that every average gets a real rating.

Today `StrengthTest.defini` checks each band as a closed interval between its own upper and lower reference values, such as 56 to 67 for BOM on the left hand for a man. That leaves a gap between one band's upper value and the next band's lower value. Any fractional mean inside that gap matches no branch and falls through to NAO_DEFINIDO, and the Javadoc records this as intended behaviour. The simplest fix is to leave the table alone and bound each band from above by the lower limit of the band over it. BOM then runs from index 2 up to, but not including, index 0, and MEDIA and REGULAR follow the same rule. The bands become contiguous and a value in the gap goes to the lower one.

Editing the table values would not help, because the table is integer-based. The BAIXO branch can stay as it is, since indexes 6 and 7 are equal and REGULAR already takes values at or above 6. The Javadoc needs updating to describe the new rule. In the UI test I set the third attempt to 40 so that the woman's left-hand mean is 33.33. That sits just above the integer upper bound of the 22–33 range, and the test should confirm the label still reads MEDIA rather than falling through.